When no tickets exist yet, changing the start or end of the period in the coherence comparison screen fails. The value-change handlers assume a ticket is always there. With an empty ticket store they should leave the period untouched and not crash.

Today `debut` asks `ticketService.getPlusVieuxTicket()` for the oldest ticket and immediately pushes `t.getDate1()` into `periode.getDateDebut()`. The doc comment even says it expects at least one ticket. `fin` does the same thing with `getPlusRecentTicket()` for the end bound, building its `SimpleDateFormat` for the hour right after fetching the ticket. When the service returns null, which probably happens when there are no tickets, both handlers dereference null and the listener throws. That breaks the page on a fresh or empty database.

The smallest fix is an early return in each handler right after fetching the ticket. "No ticket" then means "keep the current period values" rather than inventing a default date. Inventing a default would need a product decision. I also update the doc comment on `debut` so it states the new contract. I should still check whether the service can throw instead of returning null on an empty store. If it can, the guard does nothing. A test should call both handlers with the service returning null, assert that no exception is thrown, and assert that the period's start and end fields keep their prior values. It should also confirm the normal path still sets them from the tickets.